In SimMaintainFragment, the offline check for devices that count against a parent is hard to read. It uses cryptic local names and an extra temporary value that only echoes a comparison. Make it readable with the same behaviour, so later changes to the offline rule are less error-prone.

When `d.countAll()` holds, the code reads the "pId" prop into `b`. If that is null or empty, it marks `_offline` true. Otherwise it builds `p = UniId(b)`, looks up `d2` in `devices`, and computes a boolean named `lastReceiveUtc`. That name is misleading, because the value is not a timestamp. It is the result of asking whether the parent's `lastSeen` is older than `offlineFilter.higher` days. I rename `b` to `parentId` and `d2` to `parent`. I inline the `UniId` construction into the map lookup, and I return the comparison directly from the `if` expression.

This is a readability refactor only. The null/empty guard stays as it is, the "no parent found means offline" fallback stays, and the same `>` comparison and millisecond arithmetic are kept. No other code needs to change. Existing tests should still pass. The cases worth pinning are a missing pId, an unknown parent, and a parent just inside or just outside the threshold.